When reading icon backs from a theme's content provider in WallpaperBitmapTask, the cursor is left open if reading or parsing the first row throws. The cursor should be closed on every path, including failures, so that repeated wallpaper loads do not leak cursors.

Right now the code queries `provider.getUri("icon_back_name")`. If the cursor is non-null and has rows, it moves to the first row and hands `cursor.getString(0)` to `AssetDecoder.parseIconBacks`, storing the result in `store.data`. Only after that does it call `cursor.close()`. Any exception from `moveToFirst`, `getString` or the parser goes straight to the outer `catch (_: Exception)`, which swallows it, and the close call never runs. So a bad theme provider leaks one cursor per attempt, and nothing reports the error.

I'll put the read-and-parse part in a try with `cursor.close()` in a finally. That keeps the outer catch and the rule that an empty cursor or a failed read leaves the previous icon backs alone. Kotlin's `use` would also work, but it depends on Cursor being Closeable on every API level the project targets. I'd rather not check that for a fix this small. A test should have the provider throw during reading and then assert the cursor is closed and `store.data` keeps its old value.